Provider fields in the generated components are wrapped by several different helpers for what appears to be one job: caching a provider's value. Some constructors use `Lazies`, some use `ProviderCaching`, and in other components `ComponentProviderHelper` also appears. The same field in `MediaBrowserComponent` can get one wrapper in one constructor and a different one in another. That makes it hard to tell whether a given slot really caches, and it keeps duplicate entry points alive. Every cached provider slot should go through one caching helper, and slots that are deliberately unwrapped should stay unwrapped.

Each `MediaBrowserComponent` constructor fills the same set of provider fields. The fields are filled from a different provider family in each constructor: `SwitchingProvider` with 3 as the third argument, `ServiceFactory25` with 22 as the last argument, and `SocialListeningProvider` with 20. Some slots get a bare provider. Others are wrapped in `Lazies.create` or in `ProviderCaching.create`, and which wrapper a field gets depends on the constructor. `flowableProvider`, for example, gets `Lazies.create` in the `SwitchingProvider` constructor and `ProviderCaching.create` in the `ServiceFactory25` one. `lazyEipClient` is the reverse.

Because the same field accepts either result, the two helpers must return something assignable to the same field type. So switching a call site from one to the other does not disturb the field declarations. I still need to confirm that `Lazies.create` and `ProviderCaching.create` behave the same way: one value per wrapper, computed on first `get`. If `Lazies` did something extra, such as a different thread-safety contract, this would change behaviour rather than just naming. The surrounding components show the same situation. `FeatureComponent2` uses `Lazies.of`, and `WhereToPlayController` uses `ComponentProviderHelper.create` to get a `LazyValue`. The plan is to route all of these through `ProviderCaching`, using `create` or `of` to match the existing call.

I could leave the call sites alone and make `Lazies` forward to `ProviderCaching`. That would be a smaller edit, but it keeps two names for one concept, and readers would still have to look up what each one means. Changing the call sites makes the wrapper on each slot readable at a glance. It also lets `Lazies` and the helper probably be removed once nothing references them. The `Lazies` import in this file should go too if nothing else uses it.

The main edge case is preserving which slots are bare. The comment above the `SwitchingProvider` constructor warns that the wrapper differs per slot and must be kept when an index moves. I only swap the wrapper's name. I do not add caching to `sessionProvider`, `queueProvider`, `trackProvider`, `observableProvider` and the other unwrapped slots. I also do not drop it from anything. Slots that are bare in one constructor and cached in another must keep that mix. Examples are `lazyEipRetry`, `connectionDisposables`, `pendingRequests` and `connectionDisposable`, which are bare in the `ServiceFactory25` constructor but wrapped elsewhere. The index and kind arguments stay exactly as they are. That same comment lists three kinds of wrapper: memoize, cached or none. Once only `ProviderCaching` and bare providers remain, its wording probably needs a look.

Beyond this file, the same replacement has to happen in `FeatureComponent2`, `ServiceLocator4`, `WhereToPlayController` and any other component still calling `Lazies` or `ComponentProviderHelper`. A project-wide search for both names will show when the migration is complete. `ServiceLocator4` has a comment about casting `firstLazy` and `secondLazy` to specific types. Those casts depend on the provider's index, not on the wrapper, so they should be unaffected. I will still compile-check them.

A test should pin down caching per slot for each constructor. A wrapped field must return the same instance on repeated `get`, and a bare field must keep producing whatever its provider produces per call. Ideally the test covers at least one slot whose wrapping differs between constructors, such as `pendingRequests`. A component-level smoke test that builds each constructor variant and resolves a few providers would catch any type mismatch from the swap.